The fragment that shows the latest newspaper's large preview is cluttered with redundant casts: a char is cast to int before being passed to lastIndexOf, and a map value that is already a String is cast to String. The IDE flags these as warnings. I want the code cleaned up so it reads plainly and compiles without these warnings. The preview URL rewriting must behave exactly as before.

In both places where AnasayfaFragment builds the big preview image, the code takes the last entry of item.gazeteInfo and reads its "previewUrl". It finds the last 'w' with lastIndexOf((int)'w'), keeps the string up to pos+2, and appends "300&h=400". The (int) cast adds nothing: a char argument widens to int and resolves to the same lastIndexOf(int) overload, so the index found is identical. In the second method, the value from get("previewUrl") is also cast to (String). The first method already assigns the same expression to a String with no cast, so the map probably yields String already and that cast is redundant too. I am removing only these casts.

I am leaving the substring logic alone even though a URL with no 'w' would give pos -1 and keep a single character. Changing that is a separate behaviour question. The same cast and unused-variable cleanup is happening across the other classes as well. The thing to check is that a URL like "...&w=120&h=160" still becomes "...&w=300&h=400".